Unit tests in the same module cannot reach the state and helpers of VerifyAnotherFragment, or of the sibling auth UI fragments. This includes the attached context, the view binding, progress handling and event logging. Tests need to check progress overlay behavior and event logging directly, without reflection and without public API growth.

Today VerifyAnotherFragment keeps attachedContext, binding, updateProgress and logEvent private. A test therefore cannot stub the context, inspect the binding, or drive the progress overlay and check that progressVisibility is stored only when store is true. It also cannot confirm that logEvent drops the event once the fragment has no context. The sibling fragments have the same problem: VerifyConfirmFragment, NewLoginFragment, ChangePasswordFragment, LoginFragment and LinkFragment. I want one consistent approach across all of them.

I could go through reflection or add test-only public accessors. Reflection is brittle to renames, and public API would leak into consumers of these classes (NewLoginFragment, ChangePasswordFragment and LinkFragment are public). Widening these members to internal keeps them module-scoped but reachable from unit tests, and no behavior changes. VerifyAnotherFragment's progressVisibility can stay private. Tests can observe it through the binding after calling updateProgress. They should also check that logEvent on a detached fragment returns quietly.